The loading-screen and HUD helpers go by different names depending on the screen that calls them. The battle screen calls the loader's per-step method loadStep and its end-of-frame method endFrame. Other screens use showProgress, beginSection/isLoaded/unload, or finish for the same jobs. The help popup is reached through assetLoader.load, and HUD notices go through showMessage. Those names hide what the calls do, and the spread makes the loading sequences hard to compare across screens. I want every screen to use one set of descriptive names, so the same job reads the same way everywhere. Behaviour should not change.

In its loading state, the battle screen's paint routine runs four guarded blocks. Each one calls canvas.loadingScreen.loadStep with a step index, a label and a percentage: step 0 is "Units. Force 1" at 35, step 1 is "Units. Force 2" at 70, step 2 is "Battle Field" at 70, and step 3 is "Icons" at 90. The block's body runs only when the call returns true. After the four blocks it calls endFrame. Elsewhere in the file, assetLoader.load(23) is what opens help when input 0 is pressed. Messages such as "No valid targets.", "Battle has ended.", "Not enough health." and "Not enough energy." go through hud.showMessage.

Nothing here is broken. The trouble is the naming. loadStep suggests the call loads something, but the caller does its own loading inside the block. What the call does is draw the progress label and say whether this step is current. endFrame does not say that it may move the loader on. assetLoader.load hides that it shows a help screen. showMessage reads like an immediate modal, while these are probably queued HUD notices. The sibling screens use other names for the same operations, including showProgress, beginSection, isLoaded, unload and finish.

I will rename rather than add aliases. Keeping the old names next to new ones would leave the spread I am trying to remove. The new names are drawLoading for the per-step call, advanceIfDone for the end-of-frame call, showHelp for the help entry point and addMessage for HUD messages. In this file every call keeps its arguments and its position. Step indices, labels, percentages and the help id 23 all stay the same, and so do setState(1) at the end of step 3 and the error reporting in the catch.

The change only works if it reaches every caller and the declarations at once. That includes the loader class behind canvas.loadingScreen and the HUD and asset-loader classes. It also includes the other screens: the city view uses isStep/advance in place of isLoaded/unload and drawLoading in place of beginSection, and the map screen uses drawLoading in place of showProgress. CityScreen's isReady/unloadStage calls and the comment in BattleScene that still says loadStep need a look. There may be further callers of showMessage or load under other names. Because this codebase compiles without reflection, any caller I miss shows up as a compile error rather than a silent failure.

A test, or at least a manual run, should confirm the battle loading sequence is unchanged. Steps 0 through 3 should show their labels and percentages in order. Force 2 should still set up only after force 1. The state should still move to 1 once icons load. Pressing help should still open help page 23. The four HUD strings should appear exactly as before.